In the stack details list, the tip block shows the word "null" as its heading when no localized tip heading is configured. A '%' in the heading or the tip text is also misread as a format specifier, which garbles the text or crashes. The heading and tip should display exactly as written.

Right now, when the tip is shown, the heading ConsentConfig.langLocalization?.tip, a newline and description.tip are joined in a StringBuilder. The result goes into String.format as the format string. StringBuilder.append on a null value writes "null", so a missing localization object or a missing tip heading shows up literally on screen. And because the text is used as a format string, any '%' in either piece is parsed as a specifier. A lone "50%" or "%d" would probably throw or render wrong. No arguments are ever passed, so the format call does nothing useful.

My fix is to drop String.format and assign the built string to tipView.text directly. I'll default the heading to an empty string with ?: so a missing heading gives an empty first line. The visibility branch and the styling call stay as they are. Tests should check a tip containing '%' renders unchanged, and that a null heading yields "\n" plus the tip, with no "null" text.